Opening a card's detail from an operation such as a banner or push (action type 8) only passes the card id, bank id and name. The detail screen should then fetch and show the full card detail, not stay half-empty.

Right now the activity's `handler` is an anonymous `Handler`. Its switch covers four codes. 1048576 and 9002 toast `msg.obj`, 1048582 goes to `handleBankList`, and 9001 calls `toggleCollectIcon`. Every other code falls into an empty default, so a card-detail result, which I am tagging 1048581, would be silently dropped. I want the detail reply handled as well. I'm moving the dispatch into its own class, `OpenCardDetailHandler`, built with the activity. That keeps the growing switch out of the activity body and stops an anonymous inner class holding the activity implicitly. The new class should probably hold the activity weakly and ignore messages once it is gone. I'll update the doc comment to list 1048581.

The existing cases must behave as before. That means `handleBankList`, `toggleCollectIcon` and `showToast` have to be reachable from the new class, probably at package visibility. The detail case needs to fill the screen's views from the parsed result, and the request that produces it still needs a look. `Utility.openOperation` builds an `OpenCardDetailData` with just the id, bank id and name, so the screen has to cope with missing fields until the reply arrives. Tests should pin down three things: a card opened by id shows the server's detail, collecting and uncollecting still flip the icon, and a failed request still toasts its text.